Equality checks in the settings screen's row and column composition use an opaque helper, v2.j_2.a, whose meaning is unclear to readers. We want these comparisons to use the standard, clearly named Kotlin null-safe equality check, consistently with the rest of the codebase, so the code is readable and maintainable.

In SettingsContent, both the row and the column branch decide whether to re-run B.K_2.q by checking composer.O or whether composer.I() differs from the stored hash, via v2.j_2.a. The name tells a reader nothing. Judging by how it is used here and in other classes, it is probably a null-safe equals. The same helper, along with v2.j_2.e for parameter null checks, appears across data classes, pagers and layout code. Readers have to guess what it does.

I am replacing both calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality. The surrounding condition and the setter call stay the same. I am using the fully qualified name because that matches most of the other files, though ForegroundStyle imports it instead. I still need to confirm that v2.j_2.a truly matches areEqual, including null on either side, and sweep the remaining uses. A test could pin down that the hash setter runs only when the flag is set or the stored hash differs.